On the target-city picker, the floating section title (the dock) over the list has to keep working with the way city rows are now described. Rows that carry their own heading, the target groups and the located city, should hide the dock. Every other row should show its section's title, so users always see which section they are scrolling through.

The scroll handler takes the TargetCity at the top adapter position. It hides dockTitle when itemType is TYPE_GROUP_TARGET, TYPE_HOMETOWN, TYPE_LOCATED or TYPE_ORDER_HEADER. Otherwise it shows the dock and sets its text from refSectionTitle, falling back to aroundSectionTitle. The row kinds are probably now carried in showType, with TYPE_TARGET_GROUP and TYPE_TARGET_LOCATED, and the hot-section title in sectionTitle. If so, the current checks read fields that no longer describe the rows, and the dock would show or hide on the wrong rows.

I will key the hide test on showType with those two constants. I will read sectionTitle first and keep aroundSectionTitle as the fallback. I will keep the rule that the dock holds its previous text when both titles are empty. I still need to check where hometown and order-header rows went, probably into one of those two show types, so that no heading row shows a stray dock. A test should scroll past a group row and the located row and see the dock gone. Over an ordinary row it should show sectionTitle, or aroundSectionTitle when sectionTitle is empty.